Calling getVideoAspectRatio on a custom provider item that has no VideoAspectRatio asset crashes with a null dereference. A missing asset should give 0.0f, the same as an empty one, so callers can rely on that default. The lookup also should not run twice.

Right now getVideoAspectRatio calls getValue("VideoAspectRatio") and calls isEmpty() on the result. If that is empty it returns 0.0f; otherwise it calls getValue again and passes the result to Float.parseFloat. getValue probably returns null when the item has no such asset, because the crash is exactly what calling isEmpty() on null would produce. So a missing asset throws instead of falling back to 0.0f. The second lookup is also wasteful.

I'll read the asset once into a local, return 0.0f when it is null or empty, and otherwise parse that same local. Non-numeric text still throws NumberFormatException, which keeps the existing contract. I'll update the javadoc to say that a missing asset gives 0.0f and that the lookup happens once. Tests should cover four cases: a missing asset gives 0.0f, "" gives 0.0f, "1.78" gives 1.78f, and garbage text throws NumberFormatException.